In this file, Compose's Modifier is imported under the unclear alias r_2. That makes the constructor signature and the cast in buildMeetingItems hard to read. Modifier should appear under its normal name so the code is clearer to maintain, with no change in behaviour.

Right now the file imports androidx.compose.ui.Modifier under the alias r_2. That alias is used as the type of the constructor's modifier parameter and in the cast of this.first when the case-1 branch calls buildMeetingItems. Nothing about the alias changes behaviour; it only hides what the type is. Because it is an import alias and not a separate type, dropping it and writing Modifier is purely a rename at compile time. Both the constructor parameter and the cast keep the same type.

I'm limiting this to r_2. The other aliases, such as k for SqlPreparedStatement and a0_2, are left for separate cleanup so this stays small. I still need to confirm that no other use of r_2 remains in the file, or it will stop compiling. I also need to check that nothing else in the file already uses the name Modifier for something different. No new test is needed; a successful compile and the existing tests covering buildMeetingItems are enough.